Click callbacks in this unit list are typed as the unclear `th.a_2` interface. The rest of the UI code is moving to the standard Kotlin `Function0` for zero-argument callbacks. This file should match, so the callbacks handed to `UnitCard` stay consistent with their callers and callees.

In both branches of `UnitListContent`, the click handler is either taken from the composer's remembered slot or built fresh. In one branch that is a `PaymentStep`, in the other a `PageClearAction`. The handler is then cast to `th.a_2` before it goes to `ReaderComposablesKt.UnitCard`. Code around this file is switching the same kind of callback to `kotlin.jvm.functions.Function0`: constructor fields, casts passed to `l3_2.b` and `z.n_2.k`, and `onOpen.invoke()` in place of `.a()`. If only this spot keeps the old interface, the casts no longer line up with what `UnitCard` probably expects now.

The fix is to change the cast type in both branches and leave the rest of each call alone. Casting keeps the change small and fits the neighbouring files, so I won't restructure the remember logic. Before changing the types, I still need to check that `PaymentStep` and `PageClearAction` actually implement `Function0`, and that `UnitCard`'s parameter type has been updated to match. Otherwise the cast fails at runtime. A test should render both kinds of card, click each, and confirm the right action runs without a ClassCastException.